The custom-font text widgets read their font index through a styleable array from a separate `app.resources.StyleableAttributes` class, not from the app's generated resources. The widgets should resolve the `TextViewCustomFont` attribute set from the app's own R class, so layouts declaring a font index keep working.

Right now `TextViewCustomFont` extends `AppCompatTextView` and, in its constructor, passes `StyleableAttributes.TextViewCustomFont` to `obtainStyledAttributes`. It then reads index 0 as an integer with a default of 0 and recycles the array in a finally block. That hand-maintained array sits outside the generated resources, so its attribute ids may not match what aapt produces for the declared `TextViewCustomFont` styleable. The fix is to import `com.quaritec.udivinev.R` and use `R.styleable.TextViewCustomFont`. The rest stays as it is: same default of 0, same try/finally.

`EditTextCustomFont` has the same dependency, so it needs the same switch. It also currently extends `q`, whose meaning is unclear, and should extend `AppCompatEditText` instead. Any other users of `StyleableAttributes` probably need a look before that class can go. Reading index 0 still assumes the font attribute is the first entry in the declare-styleable. A test should inflate each view with a font attribute set and with it omitted, and check the resolved index in both cases, with 0 expected when the attribute is omitted.